The test harness's launch helper always expects the privacy agreement screen when the app starts. When a test class launches the app more than once, for example SearchTest with several tests, an earlier launch may already have accepted the agreement. Later launches then go straight to the main page and the helper fails. Launch should work whether or not the agreement appears.

Right now AppHarness's launch builds MainActivity from the package's launch intent. It waits until the fragment on screen is a PrivacyAgreementFragment, then clicks privacy_agree. It checks that the next started activity carries "open.page.HOME" and hands that intent back to the controller, because MainActivity is singleTask. Only after that does it wait for the "MainFragment" tag. The agreement is probably remembered once accepted, maybe in stored preferences that survive between tests in the same class. On a later launch the first settle then waits for a fragment that never comes, and the click finds no privacy_agree view.

I'll widen the first settle so it stops on either the agreement fragment or a fragment tagged "MainFragment". The agree, check and newIntent steps will run only when the agreement is actually showing. Clearing the stored acceptance before each launch is another option, but I'd need to look up where it is kept, and branching is less fragile. The final wait for MainFragment stays the same in both paths. A class with several tests, such as SearchTest, should pass whatever order its tests run in.